When the market is closed, the post-draw knockout league screen shows no live partial scores. Each team should show the points its athletes have scored so far and how many of them have scored. The keys of the phase the league is currently in should be marked as holding partial content, so users can follow the knockout as the round is played.

The league service interface can already type knockout invitations and list leagues, but it has no operation that turns scored athletes into per-team partials or that flags the current knockout phase. The repository will soon carry the requested market status on the drawn league. It will also post each team's athlete ids, keyed by the team id as a string, once they arrive. The domain needs two operations to consume that data, so I am declaring them here and importing AthleteVO, KnockoutKeyVO and Map. formatLorveMexPartial sums pointsNumScored over the scored athletes whose id is in the team's list and counts them. I keep the partial and the count null rather than zero when nothing has scored, so the UI can tell "no data" apart from "zero points". Athletes with a null pointsNumScored are skipped.

formatLastKnockoutKey finds the group in the knockout key map whose keys share the league's phaseType and marks every key in it as contentPartial. I match by phase rather than by the highest map index. Null inputs, or a null phaseType, return early. I still need to check that the presenter calls these only when the market is closed. Tests should pin down the team-id string lookup, null versus zero partials, and that only the matching phase group gets flagged.